The news list fragment starts a background fetch of news items but never stops it. If the user leaves the screen before the fetch finishes, the result callback still runs against a view that has been torn down. This can crash the app or leak the fragment. An in-flight fetch should be cancelled once the fragment's view goes away.

Right now NewsListFragment calls mNewsService.getNewsItems(size.x, size.x), runs it on the io scheduler, observes on the main thread and collects it with toList before subscribing. The returned subscription is thrown away. Because toList waits for the whole stream to complete, the window before results arrive can be long. If the view is destroyed in that time, the success action still fires on the main thread and touches mListView and other view state that no longer belongs to a live view. The error action also fires, although it only logs. Nothing ties the Rx chain's lifetime to the fragment's.

The smallest fix is to keep the Subscription in a field, and in onDestroyView unsubscribe and null the field before calling super. I choose onDestroyView over onDestroy because the callback works with view objects, and the view can be destroyed while the fragment instance stays alive, for example on the back stack. A null check covers the case where the view is torn down before the fetch was ever subscribed. A test should leave the fragment's view mid-fetch and check that neither the success nor the error callback runs afterwards.